The earthquake early-warning message parser in Earlywarning casts every value read from the DataInputStream to the type the stream method already returns, for example (byte) in.readByte() and (short) in.readShort(). These casts are redundant noise that trips lint warnings and hides the actual field layout. The decoding should read cleanly with behaviour exactly unchanged.

The parsing block wraps a DataInputStream around the input buffer and reads a fixed layout. That layout is protocol version, message type, event increment id, org code, an int timestamp in seconds, magnitude type, lon and lat as signed shorts in hundredths of a degree, depth, magnitude in tenths, disaster, angle, and then a two-byte position. Every call is cast to its own return type: readByte already yields byte, readShort yields short and readInt yields int. The casts cannot change any value or any sign. Removing them is purely cosmetic and leaves the read order, the widths and the signedness the same. That matters because the comments say lon, lat and the magnitude are signed, with a range of about ±327.67 and a largest magnitude of 12.7.

I am deliberately not switching to readUnsignedByte or readUnsignedShort, or widening any of the types. That would change how values near the limits are interpreted and would be a protocol decision, not a cleanup. The later use of in.read(position) and the conversions further down stay as they are. A decoding test over a sample buffer with a negative lon and a negative lat, run before and after, would confirm the output is identical.